The dialect schema is stored as a bare integer, and screens branch on it with literal 0, 1, 2 and 3. The mapping is 0 for Cantonese, 1 for Guanzhong, 2 for Shanghainese and 3 for Shaanbei. Nothing in the code says which number means which dialect, so a reader has to guess from the theme drawables or the labels. That makes mistakes easy when adding or changing a dialect. The schema values should have one named, shared definition that every screen uses. The recording screen and the other screens should look and behave exactly as they do now.

Today the recording activity switches on the user's schema in two places. The theme setup maps 1, 2 and 3 to the Guanzhong, Shanghai and Shaanbei drawables and status colours. The playback-label setup maps 0 through 3 to the "听…发音" strings and to icon state. The translation activity, the translation fragment and the select activity repeat the same literals, sometimes in if-comparisons and sometimes in Realm queries on the "schema" field. The meaning of each number exists only in the reader's head.

I want named constants in one place. `NewLocalism` is the natural owner because it is the Realm model that carries the schema field, and the select screen already queries it by that field. So I'll add SCHEMA_YUEYU, SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI and SCHEMA_SHANXI_SB there. The code itself suggests an enum, but that would touch the stored integer on the user and on Realm objects, and it would need conversion everywhere. Java switch statements also need compile-time constants as case labels. So these must be static final ints holding exactly 0, 1, 2 and 3, or the case labels won't compile and the stored data won't line up.

Behaviour must not move. The cases that stay unhandled still have to fall through unchanged. In the theme switch that is 0, and in other switches that is anything outside 0–3. I will not add default branches, because that would change behaviour. In the fragment, the grouped cases that start recording, and the Shaanbei case that opens search, keep their grouping. The select activity's query list includes schema 2 twice. Replacing the literals should keep that ordering as it is and not "fix" it quietly in passing.

Other places still need the same edit. In the translation activity, the TTS branch compares against 1 and 2. The fragment has three drawable switches, and the select activity has its query literals. Each of them probably needs a look, and so does any remaining literal use of the schema across the project. A small test should assert that each constant equals its stored integer: YUEYU 0, GZ 1, SHANGHAI 2, SB 3. That way, renumbering can't silently break persisted user data or the theme and label mapping.